The news feed's thumbnail loader opens a network stream for each thumbnail URL but never closes it, whether decoding succeeds or fails. Scrolling a long feed can leak connections and file handles. Each stream should be released once its thumbnail has been decoded or has failed.

In the background task inside NewsFeedActivity, the thumbnail URL comes from parameter[0]. The task opens the stream with new URL(thumbnailUrl).openStream() and hands it to BitmapFactory.decodeStream. Any exception is caught, printed and leaves temp null. The InputStream is a local inside the try block and is never closed, so every thumbnail fetch leaks the underlying connection. The fix is to declare input before the try, initialised to null, and close it in a finally block. That runs on success and on failure.

I'm using finally rather than try-with-resources because Android API levels below 19 don't support it, and I don't know the project's minimum SDK. If openStream itself throws, input stays null, so the close is guarded by a null check. close() can throw too, so it gets its own catch that just prints. That way a close failure never replaces the decoded bitmap or the null result. The return value is otherwise unchanged. A test could feed a stream that records close() and check it is closed after both a good decode and a decode that throws.